The grid tile content in the bottom sheet is hard to maintain. Its parameter types, its lambda scope and nearly every call it makes use short, unclear identifiers that say nothing about what they do. That makes the layout code very hard to review or debug. I want the tile drawing code to read in terms of the Compose concepts it actually uses: brushes, colour filters, shapes, text styles, alignment, arrangement, images, text and spacers. The sibling list, category grid and category item content should follow the same approach. What each tile renders and how it behaves must not change.

TileItemContent is a four-argument lambda that the lazy grid calls once per tile. It resolves the content colour, tint brush and border colour from whether `state.selectedTab` matches the index, and writes each into a shared Ref holder. It builds a colour filter from the border colour with mode 5, using PorterDuffColorFilter below API 29. Then it drives the composer by hand. It opens a box group (733328855), then a node group (-1323940314), checks the applier, creates or reuses the node, and sets the measure policy, the composition locals and, when needed, the compound key hash. Inside the box it opens a centred column (-483455358). There it draws the image plus a 6f spacer when the URL is usable, and a title when `showTitle` holds.

All of this is written against names like `j1.p_2`, `w0_2`, `d0.u_2`, `b0.g_2.c`, `r0.j3_2.b`, `w1.r_2.a`, `l0.v4_2.b` and `q0_2.a`. None of them says what it is. Someone reading the file has to guess that `d0.u_2` is the grid item scope, or that `q2.h_2(3)` is a text alignment. The types also disagree with each other. `colorFilter1` is declared as `j1.m_2?` but is stored into a `Ref.ObjectRef<w_2?>`. Both are really a colour filter, and that only becomes clear once they carry a real name.

I am replacing the types with the real Compose ones: Brush, ColorFilter, Shape, TextStyle and LazyGridItemScope, plus Modifier for the base modifier. I am also naming the constants: Alignment.TopStart for the box, Alignment.CenterHorizontally and Arrangement.Center for the column, and TextAlign.Center for the title. I still need to confirm that `q2.h_2(3)` really is the centre alignment before I commit to that name. The calls move behind a small set of named helpers, so the code reads as what it does:
- the box and column measure policies
- the node constructor and its setters
- the modifier materializer
- the key-hash update
- the invalid-applier path
- the image, async painter, text and spacer calls

The obvious alternative is to rewrite the tile as a plain composable Box and Column. I am not doing that. It would change the group keys, the dirty-bit handling and the skip logic, and that is a behaviour change hiding inside a readability change. Keeping the explicit composer protocol with the same group keys, argument orders and flag values (48, 56 for the image; 48, 3120, 54776 for the text) keeps the rendering identical. It also makes the protocol itself readable.

I am leaving a few names alone for now: the padding and size helpers under `androidx.compose.foundation.layout.e_2` and `f_2`, the URL check `pg.j_2.I`, and the `j1.x_2` import. Naming them needs more digging, and this pass should stay mechanical. One edge case is the applier check. It now tests against Applier, and I need to make sure that is the same type the old check meant, or the guard changes meaning. The helpers also have to be shared. ListItemContent, CategoryGridItemContent and CategoryItemContent use the same calls and get the same treatment, so the helper package has to cover all of them consistently. That includes extras like the scope instances, painter resources and the layout-ending call.

For tests, the first bar is that everything compiles with the new signatures. In particular, the lazy grid must still accept the lambda typed on LazyGridItemScope, and the list must accept the one typed on LazyItemScope. Beyond that, I want a UI test that pins the tile output:
- a tile with a usable image URL shows the image followed by the spacer
- a null URL shows neither
- the title appears only when `showTitle` is set, and it is centred
- the tint follows the selected and unselected border colours on both sides of API 29